The printer search and settings presenter no longer fits the reworked presenter and model layer. It still builds its model through the old factory hook and reaches its data through a chain of casts and fields that no longer exist. It also uses unclear Gson method names, an old logger call and an old request helper. The screen should work on the shared model and preferences store with unchanged behaviour: stored ads still load, the refresh flag still persists, printer reloads and package downloads still run, and clearing records still works.

Right now `PrinterSearchPresenter` overrides `createRequest()` and returns a `Helper`. Everywhere it touches `model` it first casts through `Keyed` and then to `AdapterCallback` or `NamedItem`. It reads the preference store through a field called `storage`, parses the stored "ads" JSON with `CPApp.gson.c(json, new DefaultFailure().b)`, and starts the printer reload with `execute(...getSettings().getPrinter(1), ...)`. The new `BasePresenter` declares `public AdapterCallback model` and an abstract `createModel()` that returns `AdapterCallback`, and `attachView` fills `model` from it. So the old override no longer meets the contract, and the `Keyed` detour is pointless because `model` is already typed as `AdapterCallback`.

The fix is to follow the new base classes, not to wrap them. I rename the override to `createModel()` with the `AdapterCallback` return type and drop every `(Keyed)` cast. Where the presenter needs the key, as in `setNeedRefresh` and the ads read in `attachView`, it still casts `model` to `NamedItem`. That probably means `NamedItem` is a subclass of `AdapterCallback`, and I should confirm it before relying on the cast. The old `storage` field becomes `delegate`. A model's `delegate` is the shared store from `AdapterCallback.getInstance()`, so casting it to `AdapterCallback` and calling `getString` or `putBoolean` reaches the real preferences, under the store's lock. The reload goes through `request(..., false)` on the base presenter, and the Retrofit proxy now comes from `getApi()`. That keeps error mapping, scheduling and disposal in one place. For the download chain I use `ObservableFlatMapper` in `retryWhen`, which is the same retry policy `request` applies, so downloads and API calls retry alike.

For the ads I switch to the readable Gson API, `fromJson(json, new DefaultFailure().getType())`. I need to check that `DefaultFailure` exposes `getType()`, presumably as a TypeToken-style holder. The empty case matters here. `getString` returns null when the key is absent, and `TextUtils.isEmpty` treats null and "" the same, so both give a fresh `ArrayList` without calling Gson. Malformed JSON still throws from `fromJson`, exactly as before, and I am not changing that here.

The two `Logger.log` calls become `Logger.debug` with the same Chinese messages. I should check that `debug` exists on the logger used here. `deleteAllRecords` now calls `clear()` directly on `model`. `clear()` resolves to the shared store, so it wipes every key in those preferences, not only the print records. Whether that scope is right is worth a look, though this edit doesn't change it. The `downloadPackage` path still comes from `getDownloadDir()`, which now creates the directory when it is missing.

Tests should cover four things. `setNeedRefresh(true)` should store a boolean under the model's `key` in the shared store. `attachView` with no stored "ads" should leave `ads` empty. With a valid JSON array it should parse into the list, and `printers` should still start with the "add" entry. `reloadPrinters` should route through `request` with loading hidden, so that `cancelSubscribe` disposes it.